The web view fragment still reaches the configuration manager through the old getter-style calls, getInstance() and getUserAgent(). The rest of the app is moving to property-style access on the configuration manager, so this fragment would probably no longer compile or would stay inconsistent. Update it to the property-style access. The La-Z-Boy retail builds must keep sending the same user agent, and link whitelisting must keep working as it does now.

In the fragment's web view setup, the advanced identifier comes from ConfigurationsManager.getInstance().getUserAgent(). That only happens when the application id is com.la_z_boy.retail or com.la_z_boy.retail.dev; every other app uses an empty string. In shouldOverrideUrlLoading, the fragment calls ConfigurationsManager.getInstance().isWhitelistedDomain(...) on the request URL to decide whether to send a load-URL broadcast. The configuration manager and its user-agent extension now work as Kotlin properties. Other call sites are switching to ConfigurationsManager.instance, .home, .servicesBaseUrl and .primaryColor, so the getter names here probably no longer resolve.

The fix is mechanical. I change the import from getUserAgent to userAgent, use ConfigurationsManager.instance.userAgent, and call isWhitelistedDomain on ConfigurationsManager.instance. isWhitelistedDomain stays a method call, because it takes an argument. The application-id conditions and the empty-string fallback stay exactly as they are. I still need to confirm that the userAgent extension property exists in the managers package with the same meaning. I also need to check that ConfigurationsManager.instance is ready by the time the fragment runs; the application loads the release configurations at startup. A test should pin down two things: retail builds still get the same user agent, and a whitelisted URL still triggers ReloadUrlReceiver.sendLoadUrl while a non-whitelisted one does not.